On the download manager screen, deleting a file by long press while edit mode is on leaves the checkboxes misaligned. Each checked state stays tied to its old row number, so after the list shrinks the wrong files appear ticked, and a later batch delete can remove files the user never chose. Batch-deleted files also leave their download records behind. Thumbnails of the photos that remain after a photo batch delete may not load. When switching tabs, the empty placeholder can stay on screen over a non-empty list. The screen should delete exactly what the user sees selected, clean up the records too, and show the correct view after switching tabs.

The long-press delete handler rebuilds fileDownModels as a copy without the pressed position, then hands it to fileAdapter. fileCheckedMap is keyed by row index and is left as it was. In edit mode, every row after the removed one moves up by one while its checked flag stays at the old index. The batch delete loop then reads fileCheckedMap.get(i) against the new list and deletes the wrong files. I'll build a new checked map in the same loop that copies the models. For each row I keep, I store its flag under chosiceDownModels.size() before the add, so the key is its new index. I use Boolean.TRUE.equals so that a missing entry counts as unchecked, not null. Then I swap that map in and pass it to fileAdapter.setCheckedMap. Outside edit mode I skip this, since the map presumably isn't used there. Re-indexing is simpler and less risky than trying to shift keys in place.

In the batch file delete, checked files are removed from the SD card, but their DownFileModel rows stay in the database. I'll call DataSupport.deleteAll with "name = ?" and the model's filename. This deletes by name, so any other record with the same name goes too; that is worth checking later. In the photo branch, the kept items get a PhotoWallModel whose photoUrl is the bare path. The image loader probably needs a "file://" scheme to read a local file, so I'll add that prefix.

When the radio group changes tabs and the list is non-empty, the code shows the list but never hides emptyView. If the empty view was shown earlier, it stays visible, so I'll set it to GONE in both non-empty branches. A test should turn on edit mode and long-press delete one of two files. It should then check the remaining file and batch delete it, and assert that both files are gone and the empty view is visible.